While scrolling the menu list, the selection highlight in MenuListIndicator drifts and runs ahead of the content. Its edges jump farther with each scroll event instead of following the actual movement. The highlight should move by exactly the amount the list scrolls on each event, so it stays aligned with the dots.

In this branch the highlight's top and bottom are reset to span the dot height. The left and right edges are then moved incrementally rather than assigned. The left edge is clamped at 0, which also resets scrollX to 0. The right edge is held at dotWidth while it is below that. Otherwise both edges get scrollX added to them. scrollX looks like an accumulated offset, not a per-event delta, so adding it on every callback compounds. The highlight moves further with each event and outruns the list. Incremental updates need the per-event distance, which is dx. So the fix is to add dx to both edges and update the comment to say dx.

The clamps stay as they are. Left still pins at 0, right still holds at dotWidth, and scrollX is still zeroed at the left bound. Negative dx should pull the edges back until the clamps catch them. A test should feed several scroll events and check two things. The highlight's offset should equal the sum of the dx values. It should also stop exactly at the clamp bounds.